The player's moving-platform check in Actor reuses the name `slot` for its loop over platforms, though `slot` already means the actor's member slot in the same condition. This is confusing and may not compile. Platform detection should behave exactly as before, with an unambiguous name.

The block runs only for member 0 (`type == 0 && slot == 0`) on levels with `levelType > 0`. It resets `category` to -1. It then loops over three platforms, reading the front entry of each pair from `mapObjects` at base 100 or 139 plus `index * 2 + 1`. If the feet position, `posX`/`posY` shifted by 8, falls inside that object's `FRAME_RECTS` box and `front[0] >= 0`, it sets `category` to 101 plus the index. The problem is that the loop counter is declared as `slot`, the same name the guard uses for the actor's member slot. If `slot` is a local or parameter in this method, Java rejects the redeclaration. If it is a field, the code compiles, but inside the loop `slot` silently means something else. That is a trap for anyone who later edits the body.

I am renaming the counter to `platform` everywhere it is used: the loop header, the index expression and the `101 + platform` assignment. I am also changing the comment from "slot" to "number" so it no longer suggests member slots. The behaviour stays the same, including the last-match-wins ordering. A test should check that standing on each of the three platforms on levels 1 and 2 yields categories 101 to 103, and that standing off them yields -1.